The Dagger factory that provides the Activity for the raffle entry detail screen calls an unclear helper, `h.b`, from `dagger.a`. Other factories call it the same way. These null checks should use the readable, standard Dagger precondition for provides methods, so that the factories are understandable and consistent.

Right now `EntryDetailModule_ProvideActivityFactory.provideActivity` passes the result of `instance.provideActivity(raffleEntryDetailActivity)` through `h.b`, which it imports from `dagger.a`. That name says nothing about what the call does. Other factories in the project are in the same state: some call `h.b` and others call `Preconditions.b`. I am switching this one to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent, a null check on a provides-method result. It also matches the sibling factories I am updating at the same time.

Beyond the method call, the `dagger.a.h` import has to become `dagger.internal.Preconditions`, and the method signature stays as it is. The intended behaviour is that a null from the module method fails there, with Dagger's provides-specific message, instead of passing a null Activity on. A test should pin that down: a non-null Activity comes back unchanged, and a module returning null causes a failure. I still need to check whether any remaining factories reference `dagger.a`.